The Logback-backed debug logger uses cryptic local names such as `rl`, `rappd`, `stdoutappd` and `rusrLogger`. They make it hard to tell which variable is the root logger and which is the remote or stdout appender. That slows review of the start/stop logic, where the order of detaching and attaching matters. Rename these locals to descriptive names and drop the needless temporary in the root-logger lookup. Behaviour must stay exactly the same: same appenders, same order, same level handling.

Right now `start` fetches the root logger into `rl`. It builds two appenders, `rappd` on the supplied output stream and `stdoutappd` on `System.out`, both under the root logger's context. It then detaches and stops every existing root appender, attaches the two new ones and applies `logLevel`. `stop` and `setLevel` each fetch the root logger into `rl` again. `getLogger` casts the SLF4J factory to a `LoggerContext`, stores the root logger in `rusrLogger` and returns it. None of this is wrong, but the abbreviations hide intent. `rusrLogger` in particular is unclear and reads like a typo of "root user".

I want a pure rename: `rootLogger`, `remoteAppender`, `stdoutAppender`. In `getLogger` I'll return `ctx.getLogger(Logger.ROOT_LOGGER_NAME)` directly instead of going through a temporary. I'm deliberately not restructuring. For example, I could pass the logger context into a helper or reuse a single fetched logger across methods. But the existing comment says both appenders are built before any root appender is detached, and that ordering should stay visibly intact. I'll also keep the comment about the cast holding only under the logback binding, since that assumption is unchanged.

Because these are method-local names, nothing else in the file or project should need to change. It's probably still worth a quick search for any reflective or string-based reference, though that seems unlikely. A test doesn't need new behaviour to cover. At most, existing tests should keep confirming a few things: after `start` the root logger holds exactly the remote and stdout appenders at the configured level, a second `start` replaces rather than accumulates appenders, and `stop` leaves none attached.